In the Answers events handler, the field and constructor parameter holding a `SessionMetadataSource` is named `sessionEventStorage`. This suggests it stores events, when it only supplies session metadata. Related names in the enable and settings tasks are just as vague. Please rename them so each name says what the value is, with no change in behaviour.

`AnswersEventsHandler` keeps a `SessionMetadataSource` in a field called `sessionEventStorage` and takes it through a constructor parameter of the same name. `EnableEventsTask` reads it through `controller.sessionEventStorage.getMetadata()` and puts the result in a local named `eventsFiles`, which then goes to `EnabledEventsStrategy`. So the value reads as event storage and the metadata reads as a list of files. Neither is what they are. I'll rename the field and parameter to `metadataSource` and the local to `metadata`. Both are plain Java renames, and the types stay the same.

While I'm here, `SetAnalyticsSettingsTask` has a string field `data` passed to `strategy.setAnalyticsSettings`. It is probably the app icon hash and may be null, so `appIconHashOrNull` states that. The field is package-visible, so any other reader of `sessionEventStorage` in the package has to be updated too, and the compiler will catch any I miss. No new tests are needed. The existing ones should pass unchanged.